In the group-buy detail list, a member row with no end time can show a leftover remaining-time string from whatever item that recycled row displayed before. Rows without an end time should show an empty remaining-time text instead of stale data.

In DetailGroupAdapter's bind, the member avatar is loaded with Glide, and then tvGroupRemainTime1 is set only inside the check that item.getEndTime() is not null. When an end time exists, it compares endTime against System.currentTimeMillis(), and in the else path it writes DateUtils.formatRemainTime(endTime-now). When getEndTime() is null, nothing touches the text view. Because BaseQuickAdapter recycles views, that row keeps whatever remaining-time text it last showed. The existing comment even says the text is not set in that case.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but then every other branch would have to restore visibility. Clearing the text keeps the layout the same and touches less code. A test should bind an item with an end time, then rebind the same holder with a null end time, and check that the text is empty.